When the user confirms deleting an image in the preview screen, the app shows the "image deleted" toast and closes the preview even if the file was not actually removed. Confirmation and closing should happen only after deletion really succeeds, so users aren't misled.

Right now the confirm handler in ImagePreviewActivity removes the media-store entry through Utility.deleteFileFromMediaStore, calls fDelete.delete(), and then unconditionally shows the R.string.image_delete toast and calls finish(). The return value of delete() is ignored. So a failed delete, whether from permissions or a file the process can't touch, still tells the user it worked and drops them back to the caller, where the image is probably still present.

I'll guard the toast and finish() on the file no longer existing, checking fDelete.exists() after the delete attempt. I prefer that to checking delete()'s boolean because it also counts the case where the media-store removal already took the file away, which would make delete() return false even though the end state is right. On failure the dialog closes and the user stays on the preview with no message. That is acceptable for now, though an error toast might be worth adding later. The no-result finish path and its RESULT_CANCELED behaviour stay as they are. A test should make the file undeletable and assert that the activity is not finishing and no toast appears. It should also check that a normal delete still finishes.